The music list adapter doesn't compile against the rest of the app. It imports the item binding and the list view model from packages that no longer hold them. Its view-holder factory isn't a real RecyclerView override. It still uses the old snake_case `content_uri` field on `Music`. The adapter should build and work with the current model, binding and view-model classes so the saved-music list shows and deletes tracks again.

Right now `MusicAdapter` imports `ItemActionBinding` from `app.databinding` and `MusicListViewModel` from `app.music.viewmodel`. The binding now lives in `app.ui.binding` and has its own static `inflate(LayoutInflater, ViewGroup, Boolean)`. The view model now sits in the top-level `viewmodel` package and exposes `repository`. The method meant to create view holders is named `d` and takes only `parent`, so it doesn't override `ListAdapter`'s abstract `onCreateViewHolder(parent, viewType)`. The class can't compile until that method has the real name and signature.

`Music` has moved to camelCase `@JvmField` properties and is a Room `@Entity`. In the delete path, `content_uri` therefore has to become `contentUri`. I keep the null-skip behaviour, so a track with no content URI still bypasses `resolver.delete` but is still removed from `musicDao`. I also mark the holder's `binding` `@JvmField` to match how the binding and model classes are exposed to Java callers. That is probably useful because Java binding code touches it.

Rather than adapting names by hand through a wrapper, I'm aligning with the types the other files now define. A test should check that deleting a `Music` with a null `contentUri` still removes the row and the file without calling the resolver, and that a non-null URI triggers exactly one provider delete.